Filtering customer down payment invoice lines by customer or by a "show from" date fails or returns wrong results. The lines do not hold these values directly, so the criteria name columns the table lacks. Users need to narrow the history by customer and by invoice date.

Today getDBColumnByProperty in PDCustomerDownPaymentInvLine returns the property name unchanged. The criteria therefore become columns of CUSTOMERDOWNPAYMENTINVLINE. That works for the line's own columns, but not for "customer_id" or "showfrom". The customer sits on the parent CUSTOMERDOWNPAYMENT. The date sits on the invoice header, which is reached through INVOICELINE. Those criteria probably end up as invalid or wrong SQL.

I will map just these two properties, matched case-insensitively, to correlated scalar subqueries. One reads DP.CUSTOMER_ID through CUSTOMERDOWNPAYMENT_ID. The other reads IH.INVOICEDATE through INVOICELINE_ID to INVOICEHEADER. Every other property still passes through. A subquery keeps the existing select and its FROM clause as they are; adding joins would not. The same approach appears in PDInvoiceHeader and PDPLPCInsurancePrice. If a line's invoice link is null, the date subquery returns null, so date comparisons will drop that line. I think that is acceptable. Tests should check filtering by customer, filtering by showfrom with an operator such as >=, and that other criteria still resolve to their own column names.